The login screen's initView, like the other activities' view setup, wraps each findViewById call in an explicit cast such as (TextView) or (EditText). These casts are now redundant noise that lint flags. Drop them so view lookups read cleanly and consistently across the app.

In LoginActivity.initView, each field (mViewPlat, mViewLoginType, mEditAccount, mEditPass, mEditCaptcha, mViewCaptcha, mBtnLogin) is assigned from findViewById with a hand-written cast. The casts are probably left over from before findViewById became generic, meaning it returns T extends View and infers the type from the assignment target. If so, they add nothing and trigger redundant-cast warnings. I want to confirm the compile SDK is high enough for that generic signature before I rely on inference. I'll remove the casts rather than switch to view binding or another lookup helper, because that would be a larger change than this cleanup needs.

Behaviour stays the same. The same IDs are bound to the same fields, and a layout mismatch still fails at runtime when the value is assigned to the declared field type. I'm applying the same edit across the other activities, including FindPassActivity, SettingActivity and ChangeBindActivity, for consistency. A compile run plus opening the login screen is enough to check it.